The graph screen and the fragments that set graph, backup and fragment options all rely on bare integers. Graph data type uses 0 for count, 1 for distance and 2 for height gained. Graph date type uses 0 for year, 1 for month, 2 for week and 3 for day. These codes are scattered through comparisons, so a reader has to keep comments and other files in mind to know what "== 2" means. A slip in one place would silently mismatch the saved preference. I want these codes expressed as named values everywhere they are read or written, with no change in behaviour.

In the graph activity, every branch keys off AppPreferences.graphDataType() or AppPreferences.graphDateType() compared against literal numbers. Those comparisons pick the date format, round the axis top, build the tap text for a bar, compose the title, set the number of horizontal labels, and work out the start and end of the period a bar covers. The comments carry the meaning, for example "Types 2 and 3 share the day format" and "Type 1 adds distance and type 2 adds height gained". The code itself does not.

The real problem is coupling. The values are written in the activity fragment's radio group listeners and read back in setRadioButtons, and the graph activity reads them again. Nothing ties these places together except the same numbers. The tracks fragment has the same pattern for the backup window (1 all, 2 year, 3 quarter). Several fragments call showRelevantButtons with 0, 1 or 2. I plan to put named constants in a shared Constants class in the globalRoutines package and use them at every read and write. That way the writer and the readers visibly agree.

An enum is the other obvious option. I prefer plain int constants because the preferences are stored and returned as ints, and showRelevantButtons takes an int. Constants keep the stored values and the method signatures unchanged, so existing saved settings still load correctly. An enum would need conversion at the preference boundary for no gain here.

The values must match exactly what was there. Data types are COUNT = 0, DISTANCE = 1 and GAIN = 2. Date types are YEAR = 0, MONTH = 1, WEEK = 2 and DAY = 3. In the graph activity I keep every fall-through else exactly where it is. Any other date type still gets the day format and "day" in the title. The axis rounding still treats the count-by-day case specially and puts everything else not distance or gain into steps of 10. The label-count branch still handles anything past the year case in its final else. The period calculation still tests day explicitly as its last branch. The only textual change in the graph activity is the import and the replaced literals. Some comments there and in the activity fragment still describe the codes numerically. That is harmless, but the numbers in them must stay true.

Besides the graph activity, the radio group listeners and setRadioButtons in the activity fragment need the data and date constants. The tracks fragment's backup window prompt, email subject and zip start date need BACKUPWINDOW_ALL, BACKUPWINDOW_YEAR and BACKUPWINDOW_QUARTER. The showRelevantButtons calls in the track, info and tracks fragments need FRAGMENT_TRACK, FRAGMENT_INFO and FRAGMENT_TRACKS. Those must map to 0, 1 and 2 to match those calls. MainActivity's handling of showRelevantButtons probably also compares against literals and still needs a look, so it can use the same names.

A test should pin the constant values themselves, so that a later edit to Constants cannot break stored preferences. It should also check that each radio button round-trips: selecting a button stores the expected value, and setRadioButtons re-checks the same button. For the graph, selecting each date type should still produce the same title suffix ("year", "month", "week", "day") and the same date format as before.